Every end-to-end test that runs the search binary repeats the same boilerplate: assert that the exit code is 0, with the contents of out.log as the failure message. The copies differ a little from test to test. Some read the log through a local helper, and one reads it from a different working directory. That makes the tests noisy and easy to get subtly wrong. I want a single shared way to say "this run must succeed, and show me its log if it doesn't", used consistently across the test suite.

Right now each test calls SyntheticData.runMain(dir, args...) and wraps it in assertEquals(0, ..., Files.readString(dir.resolve("out.log"))). MainJobsTest sometimes passes log() instead, and in the partial-chunk case it passes work.resolve("out.log"). runMain already redirects the process output into out.log under the directory it runs in. So the log to report is always the one in that same directory, and the message can be derived from the dir argument instead of being retyped at each call site. I'll add a static helper next to runMain in SyntheticData. It takes the same (dir, args...) arguments and does the assertEquals itself. That means importing JUnit's assertEquals into SyntheticData, which is acceptable because the class only serves tests.

The log is read on every call, before assertEquals runs, because the message is an argument and is evaluated eagerly. If runMain fails to start, start() throws IOException before out.log is read. That is the same as the current behaviour. Then I'll replace the call sites in MainWideWindowTest, MainMzBinTest, MainCalibrationTest, ResultWriterTest, MainTest and MainJobsTest, keeping the working directory the same for the chunk run. No new test is needed, since these tests keep checking the same outcomes.